On the guide screen, a horizontal fling moves pages in the wrong direction. Flinging right advances to the next page, while a drag the same way goes back. A backward move also visibly jumps instead of sliding smoothly from the current page. Flinging right on the first page or left on the last page tries to move past the ends. Flings should match drag direction, animate smoothly one page at a time, and stop at the first and last pages.

Right now onFling treats a positive velocityX above MAX_VELOCITY, meaning the finger moves right, as scrollPage(true), which increments mCurPage. A negative one below -MAX_VELOCITY calls scrollPage(false). That is the reverse of a drag, where moving the finger right reveals the previous page. Neither branch checks mCurPage, so a fling can push it below zero or past TOTAL_PAGE - 1. The backward branch of scrollPage has its own bug. After mCurPage-- it starts the scroller at (mCurPage - 1) * getWidth() with a dx of +getWidth(). It does end at mCurPage * width, but it starts two pages left of where the view actually sits, so the content snaps away and then slides forward.

I will swap the fling branches so a right fling calls scrollPage(false) and a left fling calls scrollPage(true). I will guard them with mCurPage > 0 and mCurPage < TOTAL_PAGE - 1, and when a guard fails the handler falls through to re = false. I prefer guarding in onFling to clamping inside scrollPage, because that keeps the return value honest and avoids notifying mPageListener of a move that never happened. For the backward scroll, I will start at the old page, (mCurPage + 1) * getWidth(), with dx -getWidth(), so both directions begin where the view is and still end at mCurPage * width. The forward branch and the 3000 ms duration stay as they are, and I will update the comments. A test should check three things. A right fling on page 0 and a left fling on the last page return false and leave mCurPage unchanged. A right fling from a middle page scrolls from that page to the previous one. The listener fires only on real moves.